Stats stop saving after the MySQL server drops an idle connection. The plugin only opens a connection when none has ever existed, so once the server closes it, every later save or load fails. Coins and other stats are then lost until the server restarts. The very first connection request also tends to return nothing, because the connection is still being opened in the background. Each query also leaves its statement open. Player data should keep saving after the server's idle timeout, and the first request for a connection should get a working one.

Right now refreshConnection in MySQL calls openConnection only when connection is null. Its own comment says that a connection that was closed or dropped is not reopened. MySQL closes sessions after its wait_timeout, and the Java object then stays non-null but dead. So refreshConnection does nothing, and the update, select and insert statements fail. The catch blocks print the stack trace, or in genRow rethrow it, and the player's stats are never written. That is the root cause of the lost saves.

The fix is to check whether the connection is still usable, not only whether it exists. I'll reopen when connection is null or when !connection.isValid(5) holds. isValid can itself throw SQLException, so the check goes inside a try that prints the trace like the rest of this class does. A timeout of 5 seconds keeps the check bounded. I also need to look at openConnection and the path it takes through SQLConnection.getConnection. That method returns whatever connection it already holds as long as it is non-null, so I must make sure reopening really replaces the dead connection and does not hand the stale one back.

SQLConnection.getConnection has its own problem. It starts the DriverManager call in an async Bukkit task and returns at once, so the first caller usually gets null. Two callers on different threads can also both see null and open two connections. I'll open the connection on the calling thread and make the method synchronized, so a second caller waits for the open already in progress. I'll mark the field volatile so other threads see the assignment. The failure path stays the same: log it as severe and disable the plugin. The javadoc then changes to say null means the open failed, not that it is still pending.

While I'm in MySQL, every PreparedStatement is created and never closed. I'll close ps after executeUpdate or after reading the ResultSet in the update, the two read methods, genRow and the table creation. Otherwise each refresh cycle leaks a statement, and a long-running server keeps piling them up on the connection.

For tests, run against the local MariaDB. First, a player earns coins. Then the session's wait_timeout is set to 1 on the live connection, and the test sleeps past it so the server kills the session. After a restart, the row must still show the saved money, which proves the dead connection was detected and reopened before the write. Second, a freshly constructed SQLConnection followed by getConnection() must return a connection whose isValid(5) is true. That pins down that the first request no longer returns null.